The read(ByteBuf) methods in ListBookNode and CompactBookNode name their source buffer "into", which suggests the buffer is a write target. Rename the parameter so it reads as a source. Deserialization behaviour must stay exactly the same, and the code should be easier to follow next to write.

In ListBookNode.read, the buffer is passed to readBase. Then a mode byte is read from it. Depending on whether that byte equals MODE_ZERO, MODE_ONE or MODE_TWO, it goes to BoolSerializer.readIntList, readPackedIntList or readCompressedIntList to fill moveIndices. The buffer is only ever a source, yet the parameter is called "into". That name fits a write method and misleads anyone reading decode logic. CompactBookNode.read has the same misnomer. There readBase is followed by a plain readIntList with no mode byte.

I am renaming the parameter to "from" in both read methods and changing every use in each body. Nothing else changes. The mode dispatch stays as it is, including the lack of any branch for an unrecognised byte, and so do the comments about encoding. Since this is a pure rename, existing round-trip tests of write then read for both node types are enough. They should still pass unchanged.